The render view's field holding its ViewportScreen is called `frames`, which hides what it is and reads like a frame counter or list. Every caller reaching through `RenderView.getDevice().frames` looks confusing. Rename it so the code says it is the viewport, with no change in behaviour.

RenderView exposes its ViewportScreen as a public field named `frames`. ScaleAdjuster uses that field to read and set `zoom` and to call `resetView()` in three places: in the else branch of its update, in `onFinish`, and in `onStop`. SceneScreen uses it for `setupViewport(false)` and for drawing. Entity uses it in its transform and draw helpers. `onDrawFrame` even copies the field into a local of the same misleading name. I am renaming the field to `viewport`, which says what it holds. I am not adding an alias, because keeping both names would leave the ambiguity in place.

Because the field is public, every reference has to change at the same time, or the build breaks. That includes the `onDrawFrame` local. It also includes SceneScreen's `...viewport.viewport`, which reads awkwardly now because ViewportScreen already has its own `viewport` field holding the SceneRenderer. Nothing else should change. The compiler is the real test here, and existing rendering and zoom behaviour should stay the same.